The select-single-item screen calls fragment-manager and action-bar methods through short, unclear names such as vG, b, cm, va, a and E. Nobody can tell what these calls do, and they break against the real AndroidX API. They should use the standard, readable AndroidX method names, with the screen's behaviour left as it is.

In setupFragment, SelectSingleItemActivity opens a transaction with vG(). It puts SelectSingleItemFragment into R.id.frame_layout with b(...), which takes a container, a fragment and a tag, so it matches replace. It then calls cm(TAG), which reads as addToBackStack, and va(), which reads as a plain commit. After that it registers a lambda calling passSelectedItem through a(...) on the fragment manager, which is the back-stack-changed listener hook. In the toolbar setup, E(true) sits where setDisplayHomeAsUpEnabled belongs.

I map each call to its AndroidX name by the same pattern the sibling activities follow. There, vG/b/va become beginTransaction/replace/commit, and vb becomes commitAllowingStateLoss in AttendanceActivity. For this file, va means commit. Keeping commit, not commitAllowingStateLoss, leaves the timing unchanged. Keeping addOnBackStackChangedListener matters because any change to the back stack is what triggers passSelectedItem. A quick check should confirm that the screen still returns the selected item on back and still shows the up arrow.